Pulling to refresh the VIP order list can leave the list in a bad state. If a refresh fails, the old orders stay on screen, but the next "load more" starts over from page 1 and appends rows already shown, so orders appear twice. If a refresh succeeds but there are no orders anymore, the old orders stay visible instead of the list emptying. After any refresh, the list and the page count used for load more should agree.

Today getList(init) sets pageIndex to 0 before the request goes out and then asks for pageIndex+1. The rows are cleared only in onNext, and only when the page has items. So a refresh that errors out never reaches the clear, yet pageIndex is already 0. The next load more then requests page 1 again, and those items are appended onto rows that still include page 1, which duplicates them. An empty refresh also skips the clear, so orders that no longer exist stay on screen.

My fix is to stop touching pageIndex before the request. On a refresh I request page 1 directly, and I reset pageIndex to 0 only inside onNext, together with dataList.clear(), before the usual pageIndex++. A failed refresh then leaves both the rows and pageIndex as they were, and the next load more asks for the correct page. For a refresh that returns a non-null empty item list, I clear the rows, notify the adapter and reset pageIndex to 0. A null item list changes nothing, and neither does an empty page on load more. The comments need to say this. Tests should check three cases: after a failed refresh, load more requests the page after the last loaded one; an empty refresh empties the list and the next load requests page 1; and a successful refresh followed by load more requests page 2.